The map screen can crash after a location fix comes in if the location client has already been cleared, for example when the view is torn down. The "my location" marker is also drawn in the wrong spot. The location callback should never crash, and the marker should sit correctly at the user's position.

In the location callback, after notifying mListener, the code calls mLocationClient.stopLocation() without checking it. mListener is null-checked but the client is not. If a fix arrives after the client is released (probably in a teardown path that nulls it; that still needs a look), this throws a NullPointerException. I'll guard the stop call with a null check, the same way the listener is guarded. I'm not restructuring the callback lifecycle.

Separately, when the my-location style is set up, the code calls anchor() with the latitude and longitude cast to float. anchor takes fractional offsets within the icon image, not map coordinates, so feeding it lat/lng pushes the icon far off its point. The default anchor is what we want, so I'll drop that call and keep showMyLocation(true). A test should deliver a location callback with a null client and expect no crash.